Our string and date helpers have to be brought into line with one shared set of names. The label print job and its neighbours still call the old ones, such as StringUtils.isNullOrEmpty and DateUtil.getDateStr/getDateTimeStr. These callers need to use the current helpers. Label placeholders for shop name, production date, print date and print time must keep rendering exactly as before.

PackageLabelJob fills label templates. For #{店名} it uses t.getExtText() when that is non-empty and otherwise falls back to the SDK user. For #{生产日期} it uses the product's production date if it is non-empty. #{打印日期} and #{打印时间} are filled from printDate and printTime, which are set once per job on first use and then reused so every text on the label agrees. Those checks go through StringUtils.isNullOrEmpty, and the dates come from DateUtil.getDateStr and getDateTimeStr. Elsewhere in the project the same helpers are being renamed to StringUtils.isEmpty, DateUtil.today and DateUtil.now, so this file has to follow.

I'm doing a straight rename and not wrapping the old names, so the old helpers can go away completely. The thing to confirm is that isEmpty treats null the same way isNullOrEmpty did, since t.getExtText() and getProductionDate() can probably be null. I also need today() to give the same date format as getDateStr, and now() the same date-time format as getDateTimeStr, or printed labels will change. A test should render a template with null and empty ext text and production date and check both fall back correctly. It should also check that the print date and time keep their old format and stay the same across texts in one job.